ManageFundRequest only reports errors to the error listener fixed when it is constructed. Callers that build the request in one place and decide error handling later cannot redirect failures. They need a way to supply the error listener after construction, and it should take priority over the original one.

Today ManageFundRequest extends JsonObjectRequest and passes its listeners up through the constructor. Its parseNetworkResponse simply defers to super with no auth-cookie processing, and it leaves error delivery entirely to Volley's default. That default sends the error to whatever listener the constructor was given, so a caller that wants different failure handling has to rebuild the request. The sibling request classes ManageFundPickListRequest and ManageFundPickSessionRequest are getting the same capability, so this one should follow the same pattern.

I will store an optional replacement Response.ErrorListener in a field with a setter and override deliverError. When the replacement is set, the error goes only to it. When it is null, behaviour stays exactly as before through super.deliverError. Overriding deliverError is preferable to adding constructor parameters because existing callers keep compiling unchanged. The setter has to be called before the request can fail, probably before it is queued, or the original listener still gets the error. A test should pin down both paths: a set listener receives the VolleyError and the constructor's listener does not, and with nothing set the original listener still fires.